Setting an enum-set setting to an empty set crashes with an exception instead of being sent to the device. Also, when a change times out and is rolled back after several quick edits, the setting reverts to an earlier unconfirmed local value instead of the last state the device reported. Both should behave correctly.

In `setValues`, I pass `EnumSet.copyOf(values)` to the backend, where `values` is a plain `Set<E>`. `EnumSet.copyOf(Collection)` throws if the collection is empty and is not itself an `EnumSet`, so clearing all values blows up. `this.values` is always an `EnumSet`, so I copy it, clear it and add the requested values. That always produces a valid `EnumSet`, even an empty one, without needing the enum class.

The rollback is also wrong. It captures `this.values` at call time, but if an earlier `setValues` is still waiting for confirmation, that snapshot holds the unconfirmed values, not the device's. I keep a separate `deviceValues` set that `updateValues` refreshes every time the device reports, before the cancel-rollback check, and the posted rollback restores from it. A test should check that `setValues(emptySet())` reaches the backend without throwing. It should also check that two `setValues` calls in a row, followed by a rollback, restore the values last passed to `updateValues`.